ClientOptions relies on the opaque types gg1 and ix0 for its escape mode and default charset. It should use jsoup's own escape mode and UTF-8 constant instead, so the class stays readable and lines up with the rest of the jsoup-based code.

Right now ClientOptions takes its default charset from ix0.b, and the field named baseUrl is typed as gg1 with a default of gg1.base. The clone path copies that field by looking up gg1.valueOf on the current value's name. The unclear names hide what these values are. The constant base and the valueOf/name round trip fit an enum matching jsoup's Entities.EscapeMode, and the charset default fits DataUtil.UTF_8. So I retype baseUrl as Entities.EscapeMode, default it to EscapeMode.base, default charset to DataUtil.UTF_8, and have the clone use EscapeMode.valueOf.

I am deliberately keeping the misleading field name baseUrl, because renaming it would touch every caller. Changing the field type still forces any code that reads or writes baseUrl as gg1 to move over, and I need to check those callers. I also need to confirm that ix0.b really is UTF-8 and that gg1's constants map one-to-one onto EscapeMode, so valueOf never throws. A test should check the defaults, and that a clone gets equal but independent charset and escape-mode values.